The balance-and-records test for the account detail screen builds its server requests from one shared user object, so the book purchase request also carries the earlier order's amount. Each request should contain only its own fields, so the test checks what it claims.

Right now showsTheBalanceAndTheRecords creates a single JSONObject holding user_id. It then mutates that object with put("amount", 500) for createOrder, and mutates it again with put("book_id", "104") for buyBook. Because put changes the object in place, the buyBook request goes out with both amount 500 and book_id. The store handler could read that amount, which would change the charge. It is also possible that a handler keeps a reference to the object it was given. Either way, the expected balance of 350E币 then depends on leftover state rather than on the book's real price.

I'll keep only the user id string and build a fresh JSONObject for each call: user_id plus amount for createOrder, user_id plus book_id for buyBook. updateOrder already uses the decrypted order object, so it doesn't change. The test should still wait for "350E币" on tab4's money view. That value should now come only from the top-up and the single book purchase.